The vendor form's "select bank" click builds its fragment transaction by constructing an internal fragment-library class directly and calling its unclear short-named members. This is fragile and hard to read. It should use the public FragmentManager/FragmentTransaction API while behaving exactly as it does now.

Today the click case that opens bank selection gets the parent FragmentManager from the owning InvoiceAddVendorFragment and constructs `b_2` around it. It sets field `h` to 4099, calls `l` with the nav host container, `SelectBankFragment.class` and null args, then calls `d(null)` and `e()`. Reading these, they most likely mean setting the transition, a class-based replace, addToBackStack and a commit. Other call sites are moving to the same public calls, which makes that reading likely. I still need to confirm that `e()` is the plain commit and not commitAllowingStateLoss, because commit throws after state is saved.

I'll get the transaction from `beginTransaction()` and call setTransition(4099), replace with the class overload into `R.id.vendor_nav_host_fragment`, addToBackStack(null) and commit. Constructing a BackStackRecord directly is the other option the code suggests, but it ties the code to the library's internals. A test should check that clicking pushes SelectBankFragment into the vendor nav host and that back returns to the vendor form.